When a feature asked for before login opens over the login screen once the login succeeds, pressing back from that feature lands on the login screen again instead of the home screen. Back from such a feature should skip the finished login and return home.

Today onLoginCompleted only acts when the login fragment is still the navigator's currentFragment; then it navigates to mainScreenId with clearStack. When MainActivity.handleFeaturePrompt has already put the requested feature on top, the method returns and does nothing else. The login screen's name stays on backStackNames below the feature, so back from the feature pops only the feature and shows the spent login form. Navigating home with clearStack is not an option here, because it would close the feature the user asked for.

Instead, in that branch I pop the feature's name off backStackNames and rename the last entry in entries to the name now on top, which is the login screen's. The feature's entry then starts at the login name, so back from it pops both and returns home. I guard with size > 1 so the stack is never emptied, and use lastOrNull in case there are no entries. backStackNames is protected in BackStackNavigator and has to become public for this. A test should pin down that back from a feature opened through the prompt lands on the home screen.